CameraPermissionRequest and the other coroutine effect classes implement the raw Function2 type. That produces raw-type (unchecked) compiler warnings and hides the interface's type arguments. Each should declare its Function2 parameters so these effect classes compile without raw-type warnings and read consistently.

Right now CameraPermissionRequest extends SuspendLambda and implements Function2 with no type arguments. It is a one-shot effect that asks for camera permission through its ManagedActivityResultLauncher<String, Boolean>. Because the interface is raw, javac flags raw-type use, and the overridden invoke signatures carry no stated types. The same raw form appears in OrientationListenerJob, AccountScreenLogoutEffect, DeepLinkEffect, PlayerAutoHideEffect and the other effect classes, so I am fixing them together.

I am parameterizing the interface as Function2<Object, Object, Object> rather than narrower types like CoroutineScope or Continuation. Object keeps the existing invoke(Object, Object) bridge signatures valid, so no method bodies or callers need to change. A tighter signature would probably mean reworking invoke and create in every class. Behavior should stay the same. A compile with raw-type lint enabled should show no warnings for these classes. The permission request should still fire once when the effect starts.